Newly created app settings are not marked with an encryption algorithm. Because of this, a fresh settings store can later be treated as an old one and handled with the legacy scheme. Brand-new settings should use AES-GCM from the start, and later values must not change that.

PropertySync loads the settings store from the zipped properties file. If the load throws, it logs "Unable to load app properties." and then, in the finally block, works out needSave from the load result so that a failed load still counts as a newly created store. Nothing there records which encryption algorithm a new store should use. The comment I am adding says it plainly: once later values are written, the store looks old. So any decision made afterwards on whether the store is empty would probably pick the legacy algorithm. The right moment to decide is in the finally block, while store.toMap() is still empty. That catches both a missing file and a file that loaded but held nothing.

I call store.setEncryptionAlgorithm(EncryptionAlgorithm.AES_GCM) before needSave is computed, so that the following save() probably writes the marker along with everything else. I don't want to guess the algorithm later from which keys happen to be present, because that guess breaks as soon as other settings arrive. setEncryptionAlgorithm is probably a new method in other files, and it should persist a property that survives the zip round-trip. A test should show that a fresh store comes out as AES_GCM. It should also show that an existing non-empty store keeps its algorithm, and that a store with a failed load and an empty map is still saved.